The handler that recognises charging QR codes lower-cases URLs through Kotlin's deprecated toLowerCase(), which raises deprecation warnings and may break under stricter compiler settings or newer Kotlin versions. It should use the current standard-library call while keeping case-insensitive qr_type matching unchanged.

In PeChargingHandler two places lower-case a URL before parsing it with Uri.parse. In the first, the raw url string is lower-cased so that getQueryParameter can find qrTypeKey and snKey whatever case the input uses. In the second, uri.toString() is lower-cased so the qr_type lookup ignores case in both key and value, as the existing comment says. Both use String.toLowerCase(), which Kotlin deprecates in favour of lowercase().

I am swapping in lowercase() in both spots and not writing a helper or adding an explicit Locale argument. lowercase() is locale-invariant, like toLowerCase(Locale.ROOT), while the old no-argument call probably followed the default locale. The only visible difference is therefore on devices with a locale such as Turkish, where an uppercase "I" would no longer map to a dotless i. That is arguably better for matching fixed keys. Other files probably carry the same deprecated call and need a look. A test should check that mixed-case qr_type keys and values, and the sn parameter, still resolve to the same lowercase values.